Contact and user-selection screens load avatars through image-loader calls and types with unclear single-letter names such as `a`, `f` and `d_2`. This is hard to read and maintain. The avatar code should use the Universal Image Loader's normal named API, and avatars should display exactly as before.

In `ContactAdapter`, each row loads its avatar through `activity.imageLoader.a(...)`. The path passed in is the user's local icon path when one exists. Otherwise it is the `erpRootUrl` preference followed by the server icon path. The method name `a` is unclear. The sibling activities build their options through equally opaque builder calls and imports under `com.a.a.b`. I am moving everything to the `com.nostra13.universalimageloader` API, so this call becomes `displayImage` with the same three arguments: path, `avatar` view and `activity.options`. The path selection stays exactly as it is. I am only changing the name.

A file-local rename is not enough, because the adapter depends on the activity's `imageLoader` and `options` fields. Those fields need to be the library's `ImageLoader` and `DisplayImageOptions`. The same switch has to happen in the other adapter, `SelectUserActivity`, `CreatSingleActivity`, `ProgressBroadcastHandler`, `UserInfoBinder` and `UserInfoHandler`. The declaration of `imageLoader` on the activity still needs a look. A test should check that a row with a local path loads that path, and that a row without one loads the `erpRootUrl`-prefixed server path with the rounded default-avatar options.